Saved user searches do not record whether the date selection should be cleared when the search is restored. The request is to persist that preference with each stored search, so reopening a past search behaves as the user intended. Existing stored searches must keep working.

The data class UserSearchEntity gains a Boolean property with a default of false, which ObjectBox needs to persist. Today the cursor's put path collects strings, longs and the googlePlaceTypes list, but it never writes such a field. So I add a static __ID_shouldClearDates that reads the id from UserSearchEntity_.shouldClearDates. I also add one more collect004000 call that writes the Boolean as 1 or 0. I could try to squeeze it into an existing collect call's spare numeric slots, but I don't want to touch calls I haven't re-checked. A separate call with all other slots zeroed is the clearer choice.

The meta class and MyObjectBox also need the new property. It gets id 14 with a fresh uid, and lastPropertyId is bumped, so records stored before this read back with the default false. A test should round-trip an entity with true and with false. It should also check that an older record loads as false.